The loading screen still uses names from the old layout of the client. It reads the spinner strip from a separate resource holder and sends the "next action" prompt through a generic screen call. It gets the packet sender through the network object and draws its caption with the skill text renderer, using the title string. The rest of the client now keeps shared images on the in-game screen, gives one accessor for the packet sender, and has a font renderer. The loading screen should build and behave as before, and its caption should show the client version.

Right now the constructor sizes the spinner from Resources.spinnerStrip. It takes the image width and one twelfth of the image height, so the strip holds twelve frames. In the update path, when the load deadline passes and nothing has redirected yet, it calls Game.showScreen with Strings.nextAction and the loadingAction sprite. In the proceed branch it takes the sender from Game.network.sender and sends a packet of type 12. The paint method writes Resources.title beside the logo through Skill.ImageRenderer.

The rest of the code is being moved around. The new GameScreen now holds the shared UI images, imgPointer among them. Its own comment says it loads them via Resources.load(). LoginMenu and MenuScreen are being changed to use Game.loginScreen, Game.slotData, Game.clearKeys and similar calls. So this file has to follow the same moves or it will not compile. I plan to read the strip from GameScreen.imgPointer, keeping the null check and the divide-by-twelve. I will get the sender from PacketSender.getInstance(). I will send the timeout prompt through Game.showConfirm, since the deadline case asks the user whether to move on, and that reads as a confirm dialog, not a screen switch. I will draw the caption with Font.ImageRenderer.drawString. The text becomes Resources.version, so the loading screen shows the build version next to the logo. The position, anchor 0 and other arguments stay as they are.

I need to check that imgPointer is loaded before any LoadingScreen is built. If it is null, loadingWidth and loadingHeight keep whatever values they start with, the same as before. I also want to confirm that getInstance() returns the same live connection that Game.network.sender held. If it does not, the type-12 packet could go out on the wrong connection, or fail on a null one. The spinner frame arrays and the redirected/retry logic stay the same.

A test should check four things. The spinner height comes out as one twelfth of the pointer image. Once the deadline passes, only one confirm prompt is raised. Proceeding sends exactly one packet of type 12 through the shared sender. The version string is drawn to the right of the logo.